The client filters screen lacks a search field for filter selections and a styled, checkable tag look. Users should be able to search within a filter's options, see selected tags highlighted in an accent style, and see an employee photo next to employee filter entries.

This R class already lists ids, layouts and drawables for the clients filters module, such as clients_filters_fragment, clients_impl_more_arrow and the clients_filters_checkable_item layout. It has no entries for a search panel, a selected-tag view, checkbox text or an employee photo, and it has no style class. The new filter UI probably refers to those resources from this module. The layout filter_selection_search_panel, the id search_filter_panel and SelectionDefaultTheme_Region look like they belong to a shared selection or search component, but I define them here as well.

I am adding the new ids, the layout, and a style class holding TagFilterCheckbox, TagFilterCheckboxAccent and SelectionDefaultTheme_Region. Each value has to match the generated resources exactly, and I still need to check them against the real resource definitions. The other changes are the layouts and Kotlin views that use these ids, along with the style XML. A test should check that the filter screen inflates without errors and that a selected tag renders with the accent style.